Story titles and subtitles still go through the older formatted-text helper, while other story and loyalty screens are moving to a single HTML-to-spanned conversion. Story title and subtitle markup should render the same way as the rest of the app, so one consistent path handles rich text in these views.

Right now StoryPresenter sets storyTitle from storyName and storySubtitle from the current story's subtitle, both run through toFormattedText. The subtitle falls back to an empty string and its view is hidden when the string is empty. The generic story fragment uses formatText, and the loyalty instruction holder uses toFormattedText, so the same kind of markup goes through different helpers depending on the screen. I'm switching these call sites to toHtmlSpanned from the same primitives package and swapping the import. I'm not adding a local wrapper, because the aim is one shared converter, not another variant. The empty-subtitle check runs on the raw string before any conversion, so the hide/show logic stays as it is. The title still falls back to an empty string, which toHtmlSpanned should turn into empty text.

I still need to check that toHtmlSpanned treats plain text, entities and line breaks the way the old helper did, and whether the old helpers have any callers left. A test should cover a title containing simple HTML, such as bold text, and check that it renders as styled text, not as literal tags. It should also cover an empty subtitle and check that the view is still hidden.